The subtitle adapters and the replace dialog have accumulated small bits of noise, such as redundant casts, unused locals, dead branches and vague parameter names. This makes the code harder to read and review. I want them tidied up, with no change at all in what users see.

In SimpleSubtitleAdapter's binding code, each element of item.getWords() is explicitly cast to Subtitle.Word before its highlight flag and text are read. Elsewhere, in SubtitleAdapter's split logic, elements of a word list are assigned straight to Subtitle.Word with no cast, and item.setWords takes such a list. So getWords() very probably already returns a list typed as Subtitle.Word, which would make the cast redundant. Removing it only works if that generic type really is declared, so the compiler will confirm it; I could also check the Subtitle class directly.

The colouring logic stays as it is. A highlight flag of exactly 1 gives blue (#3C87FF) and any other value gives white. A null word list still skips the loop. This goes with the parallel cleanups in SubtitleAdapter and ReplaceDialog. No test should need to change. The meaningful check is that the module compiles without unchecked warnings, and that highlighted and plain words in a subtitle row still render in the same colours as before.